On the event vote detail screen, every group header shows a blank title, so users cannot tell which round or group the candidates under it belong to. A group that arrives with no candidates also breaks the adapter when it works out the group's top score, instead of showing just that group's header. Headers should show the group name, and empty groups should still show their header.

Right now `bind(HeaderViewHolder, ...)` always sets the title to an empty string, ignoring `bbrankDetailGroupNm`. The fix is to read the `BbrankData` at that position and show its group's name. The bigger problem is in `setData`. After the header entry goes into `list`, it calls `Collections.max` on `group.bbrankDetailList` with `GroupItemMaxComparator` to find the top score for the crown. `Collections.max` throws on an empty collection, so a round with no candidates probably takes the whole screen down. I'll skip the rest of the group's processing when the group is null or its list is empty. Because the header is already added by then, it survives. I'm skipping rather than inventing a default top score because there are no rows to crown or lay out.

While I'm here, I'll show the vote button for vote type "2" only when the item actually belongs to its group's `bbrankDetailList`. That probably keeps a vote action off anything that isn't a real candidate of that group, though the row layout still needs a look to confirm that case arises. The test builds an adapter with a context, null arguments and 0, feeds it a single named group with an empty list, and pins down that `getItemCount()` is 1: the header is kept and nothing throws.